Several Robolectric tests of the live room each repeat the same host setup. Each one hands Robolectric binders for the room player's service and the IM service, forces a Wi-Fi network so the room does not stop on the mobile-data prompt, fires the viewer route to get LiveActivity's intent, builds the activity, and clears the session in an @After. The copies drift and swell every file's imports. The wanted outcome is one shared piece of test infrastructure for that host lifecycle. Each test should declare it once and then just open or enter a room, with the same behaviour as today.

Today each room test class owns its own copy of the same plumbing. RoomNoticeTest's enterAsViewer builds an Intent for VideoPlayService and calls setComponentNameAndServiceForBindServiceForIntent with the binder from a Robolectric-built service. It registers NimService2's binder through setComponentNameAndServiceForBindService. ViewerRoomTapTest and at least one other class carry an @After signOut that calls ServiceLocator2.getService(ISession::class.java).clear(). They also carry the connectivity and routing imports (ShadowNetworkInfo, RoomActivityHandler, UriRequest, Session2, Profile), so they probably do the same Wi-Fi and route dance inline. The cause is simple: nothing shared exists, so every new test copies the block.

The file that already holds RoomServerRule, an ExternalResource with before and after, is the natural home. I want a second ExternalResource, LiveRoomRule. Its before binds the two services and its after clears the session. I prefer a JUnit rule over a base class or top-level helper functions for two reasons. It matches the RoomServerRule pattern already there, and it ties the teardown to the test lifecycle, so a failing test still signs out. A base class would also clash with classes that already have their own structure.

The rule also carries two helpers, because those steps are just as duplicated. The first is open(intent). It sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo before building LiveActivity with setup(). Robolectric's default is mobile, and the room asks once before using data on mobile, which would block the tests. Putting the network switch inside open, rather than in before, keeps it next to the reason it exists. It also means a test that opens from some other intent still gets Wi-Fi.

The second helper is enter(room, source = "feed"). It signs in the viewer via Session2.updateProfile with the room's viewerId. It then runs RoomActivityHandler.handle on a UriRequest for "mimolive://nml/viewer?id=<roomNo>&source=<source>" using room.activity as the context, with a no-op UriCallback. Finally it opens shadowOf(room.activity).nextStartedActivity. Going through the real route handler keeps the tests covering the route the feed cards use, instead of hand-building the intent.

Edge cases to watch. The service binders are registered in before, so they exist before any room is created. That matches RoomNoticeTest, which binds them before ViewerRoom.create. nextStartedActivity could be null if the handler refuses the route, which would fail loudly at open's non-null intent parameter; that is acceptable for a test. The session clear runs on the ServiceLocator2 session, the same one the old @After methods used, so sign-out behaviour stays the same.

Every test class then drops its @After and imports and declares @get:Rule val host = LiveRoomRule(). RoomNoticeTest's enterAsViewer loses its binding block. The classes that route or open the room inline should move to host.enter or host.open, though some of that still needs a look per file. The tests themselves pin the rule down: they should pass unchanged in behaviour, reaching LiveActivity on Wi-Fi with both services bound and leaving no signed-in profile behind for the next test.